The service list screen calls ApiClient through a generic method name and binds its lifecycle through a separate transformer factory. Other screens now call descriptively named ApiClient endpoints and use RequestTransformer.create. This screen should use the same conventions so the request code reads uniformly and keeps compiling.

Today MyServiceListActivity loads the user's services through ApiClient.getInstance().get(...). It passes the access token, app info, appSecret, RequestParams.build(), a "1", the paging string "pageSize-9999,startNum-0" and a timestamp. It then composes RequestTransformer.<MyServiceListBean>bindLifecycle(this) before subscribing a LoadingObserver<MyServiceListBean>. The sibling screens are moving to named endpoints: MyServiceActivity and PSTNActivity go to otherLoginServiceDetails, and BillRecordsActivity to otherLoginBillRecords. All of them use RequestTransformer.create(this). A plain get probably no longer describes which call this is, and bindLifecycle looks like the older factory.

I'll switch this call to otherLoginServiceList and use RequestTransformer.create(this), so it matches the others. The argument list stays the same, and so does the observer with its loading flag set to true. I still need to check that ApiClient declares otherLoginServiceList with matching parameters and a MyServiceListBean result. I also need to confirm that create infers the type without an explicit type argument. A quick test should check that the list still fills in and that failures still reach onFailure.